The trips screen and its neighbours call the date picker, the time picker and the analytics tracker through single-letter names whose meaning is unclear: interfaces `e` and `t`, dialog classes `b` and `l`, a builder `p`, and overloaded `a(...)` methods everywhere. Nobody can tell from reading the code what is being called. The code should also build against the libraries' normal published API.

What's wanted is the same behaviour expressed through the libraries' documented names. Picking a date or time must still update the trip search. Screen views must still be reported with the same screen names. Reopened pickers must still reattach to the fragment in `onResume`.

Right now `TripsFragment` implements `e` and `t` next to the loader, location and spinner interfaces. It receives picker results through two overloaded `a(...)` methods: one takes a `b` with year, month and day, and the other takes an `l` with hour and minute. Both write into `calendar`. In `onResume` it calls `tracker.a(String)` to set the screen name and `tracker.a(new p().a())` to send a hit. It then looks up the two dialogs by the tags "timePickerDialogFragment" and "fragment_date_picker_name", casts them to `l` and `b`, and calls `a(this)` on each to reattach itself as listener. The test already calls `onDateSet` and `onTimeSet` on those dialog objects by name. That tells me the readable API is what these classes really expose, and the single-letter surface only hides it.

My plan is to map each name to its documented counterpart:
- `b` becomes `CalendarDatePickerDialog`, with `OnDateSetListener` and `onDateSet`.
- `l` becomes `RadialTimePickerDialog`, with `OnTimeSetListener` and `onTimeSet`.
- The `a(this)` calls become `setOnDateSetListener` and `setOnTimeSetListener`.
- `p().a()` becomes `HitBuilders.ScreenViewBuilder().build()`.
- The tracker calls become `setScreenName` and `send`.

I'm choosing direct renaming over a thin adapter layer that would hide the odd names. An adapter would keep the unclear identifiers alive in the imports and add code that does nothing. Because the overloads currently share the name `a`, I have to match each one to its listener by parameter type, date versus time, and not by position.

Behaviour has to stay identical. The method bodies that set `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` don't change. The two fragment tags must stay exactly as they are, because the touch listeners use the same strings when they show the dialogs. Otherwise, after a configuration change, the recreated fragment won't find the restored dialog and picks will be lost. The null checks before reattaching stay, since usually no dialog is open. The screen name string "RailBuddyMetroNorth Trips" stays as it is, so the analytics data remains continuous.

The same renaming has to reach every place that uses these libraries:
- `TimePickerTouchListener` and `DatePickerTouchListener` construct the dialogs with `l.a(...)` and `b.a(...)`; these become `newInstance`.
- `SettingsFragment` and `TripListFragment` send screen views the same way as `TripsFragment`.
- `TripListFragment` also calls `tripsAdapter.a(0, size)`, which is really `notifyItemRangeChanged`.
- `TripsTest` casts to `b` and `l`.

The build configuration probably needs a look too, so that it pulls in the published artifacts that expose these names.

The existing UI test is the right guard, once it casts to the new classes:
- Touching the date spinner and delivering December 16, 2026 must still show "Wed, Dec 16 2026".
- Touching the time spinner and delivering 7:30 must still show "7:30 AM".

Both checks go through the same tag lookup that `onResume` depends on, so they pin down the tags as well as the listener path. A rotation case, where the dialog is open and the activity is recreated before the pick, would be worth adding to cover the reattach code.